The method in TempOrderCheckService that persists the logged-in customer's ID to shared preferences is named as if it saved an order ID. The name misleads anyone reading onCreate or calling the method. It should be renamed to say what it actually stores.

In onCreate, when m_data_mgr.m_obj_login.CustomerID is non-zero, the service calls saveOrderid with that value. The method writes the int under the preference key from R.string.key_id in PREFS_NAME. Otherwise the ID is read back through getCustomerid. So the store and load pair already deals in customer IDs, and the only odd part is the save method's name. Related cleanups elsewhere fix similar misleading names, such as onStopTestGpsProvider and mNetworListener. This is the same kind of fix.

I will rename the method to saveCustomerid so it pairs with getCustomerid, and update the call in onCreate. The method is public, so other classes may call it by the old name. I still need to search the project for saveOrderid before renaming. Behaviour must not change: the same key, the same preferences file and the same value. A test can save an ID through the renamed method and check that getCustomerid returns it.